The control center panel can bind to the music service more than once. Each bind creates a new service connection and drops the earlier one, and teardown unbinds only the last one. The panel should keep at most one active binding to the music service. After teardown it should be able to bind cleanly again.

Right now the binding block checks only that notification-listener access is enabled and that the SDK level is at least 19. It then builds the intent and binds with flag 1, BIND_AUTO_CREATE. If that path runs again while a connection already exists, a second binding is made and serviceConnection is overwritten, so the earlier connection leaks. In cleanup we call unbindService on serviceConnection but keep the reference. A later pass therefore sees a stale, already-unbound object, and a repeated cleanup could unbind it twice, which probably throws (the catch only prints it).

The fix is to treat serviceConnection itself as the "bound" marker. Binding proceeds only when it is null, and cleanup sets it to null right after unbinding. I prefer this to adding a separate boolean because the field already carries that meaning. A test should drive setup twice and check for a single bind. It should then run cleanup, setup and cleanup again and check that each binding gets exactly one unbind.